The food search screen no longer builds. Its suggestion handling (tapping a suggestion, tapping a suggestion's arrow) and its search-button handling call search view-model members that the view model probably no longer offers, and two suggestion steps the tap handler calls have no definitions. Tapping a suggestion should put its text in the search box, search from the first page, and keep that text in the scan's suggestion list without duplicates. Image-recognition logging and the search-button branch should keep working against the view model's current state.

In the suggestion tap handler, the fragment logs the choice through submitImageRecognitionInfo, passing searchViewModel.getSearchSource(). It then calls selectSuggestion and addSuggestionTo, passing getSuggestions() to the second. Neither helper is defined in this class. The arrow-click handler makes the same getSearchSource() call. onSearchClicked branches on isImageSearchAvailable. The view model probably changed shape: as far as I can tell it now exposes sortOrder, items and filterActive instead. Until each call site points at those, the class won't compile.

I'm switching the four view-model references to sortOrder, items and filterActive. That keeps each call site's meaning and leaves the logging signature and the onSearchClicked flow alone. The two missing steps go in as small private helpers beside the handler, not inlined, so the handler keeps reading as log, select, remember. selectSuggestion calls setSearchText with the tapped text and then searchCurrentPage(0), so a suggestion always starts from the first page rather than the current one. addSuggestionTo takes a nullable ArrayList<String> and appends the text only when the list exists and doesn't already contain it. That covers two edge cases: no list yet, and tapping the same suggestion twice. I still need to confirm that items really is a mutable ArrayList<String>? and that submitImageRecognitionInfo accepts the sortOrder type.

Tests should pin these down. A suggestion tap sets the search text and requests page 0. The text is added to the list once, and a repeat tap leaves the list size unchanged. A null list causes no crash. The logging call receives sortOrder. onSearchClicked takes the dialog branch exactly when filterActive is true.